The combined-tax dialog calls window-setup, tax-lookup, autosuggest-selection and confirmation helpers whose names don't say what they do. It isn't clear which call positions the window and which binds keys, or whether a name lookup only considers taxes that are still active. Those helpers are being renamed to clearer names, and the new add-tax and edit-tax dialogs and the Taxes menu test are written against the new names. This dialog should use the same names so it still compiles and behaves as before: editing loads both component taxes, and creating a tax with an existing name still asks first.

In both constructors the dialog calls SBSwingUtils.prepareDialog and then SBSwingUtils.finishDialog. The edit constructor loads the component rows through Tax.getCombinedTaxes and puts the first two into the autosuggest fields with setSelection. On save, when creating, it checks Tax.findByName and asks through Messages.showConfirm whether to add a second tax with the same name. The comment by that check says why the prompt applies only when creating: while editing, the old tax keeps its name until it is marked deleted, so the lookup would always find it. That only makes sense if the lookup looks at taxes that are not deleted, and the name findByName does not say so.

The helpers now carry names that state their job: setupWindow and registerWindowKeys, findComponentTaxes, selectItem, findActiveByName and showConfirmation. The new JDialogTaxes and JDialogEditTax already call setupWindow and registerWindowKeys. The test uses findActiveByName and the autosuggest field's selected item. I could leave this dialog on the old names through deprecated aliases, but that would keep two names for each operation. The point is to have a single vocabulary, so I switch every call site here directly. The order of the two window calls stays the same in both constructors, and so do the arguments: the connection, tax.getId(), the AutosuggesterItem built from name, percentage and entity, and the prompt text with the "Warning" title. The null checks on tax1 and tax2 and the editedTax guard on the duplicate prompt stay as they are.

Other call sites of the old names elsewhere in the project probably need the same rename. I have to find them all, or the build breaks. I also need to confirm that the renamed methods keep their signatures and return types, especially the List of TaxEntity from the component lookup and the JOptionPane result compared against OK_OPTION.

The test should cover the Taxes menu end to end. It should create VAT at 20 and Eco at 5, combine them as "Both", and assert the type is "composed", the percentage is 25 and there are two combo rows. Reopening "Both" through a tax field's edit listener must preselect VAT and Eco. Saving must produce a new id, mark the old row "y", and update the field's selection. Creating a tax with a duplicate name should still bring up the confirmation.